The emulator tests each keep their own record of the URLs the MIDlet asks the device to open. UpdateCheckTest and PurchaseTest borrow ExitPromptTest's list, so they depend on another test class. One shared record of opened URLs, owned by the emulator harness, should serve every test.

UpdateCheckTest checks the download page and counts downloads through ExitPromptTest.opened, a static Vector in ExitPromptTest that a static initializer fills from a MicroEmulator Message listener. AboutMenuTest and AdsAndPromptsTest each keep their own CopyOnWriteArrayList and add their own listener. That gives several listeners on the same messages, and the lists start recording at different moments. A count taken in one test class also depends on whether ExitPromptTest's static block has run yet. I am moving the list into Emulator as a CopyOnWriteArrayList, with one listener registered in start() inside the midlet == null guard so it is added only once, and an Emulator.opened(url) helper that does a substring search.

For this class the work is mechanical: the wait for the download page calls Emulator.opened(...), and the exit test reads Emulator.opened.size() before pressing -7 and asserts the size grew after the MIDlet ends. The list only ever grows, so comparing sizes stays valid. The existing tests should pin this down: the download link is found, and the exit adds at least one entry.